Saving the asset details screen's state has a side effect: it keeps the attachments list's scroll position and adapter state as if they were restored state still waiting to be applied. After one save, later saves can reuse that old snapshot, and the list may jump back to where it was. Saving should only record the current state and leave the screen unchanged.

Right now, `saveDataState` checks `_attachmentsListState` and `_attachmentsAdapterState`. When either is null, it fills the field from `_attachmentsLayoutManager.onSaveInstanceState()` or `_attachmentsAdapter.saveState()`, then writes the field into the bundle. These fields probably hold restored state that the fill step applies later. Writing into them during a save turns a one-time snapshot into lasting pending state. Every later save then reuses that snapshot even after the user has scrolled or changed the list, and the fill step may apply it again. Reading is fine; the assignment is the problem.

The same pattern exists in the estimate categories, time card day and PDF viewer activities, so I'll fix them all the same way. I'll compute a local value: the pending field when it is non-null, otherwise the live state. This keeps the case where restored state has not been applied yet, which the comments in the time card day and PDF viewer classes call out, and it stops the save from changing any field. A test should scroll the list, save, scroll again and save, and check that the second bundle holds the new position. It should also check that a save does not change what a later fill applies.